The player row still styles its text with the old single-letter typography slots (p, e, o), like several other screens. Those names say nothing about the role a style plays, so it is hard to tell from the code which text is a label and which is a value. The app is moving to named, role-based styles such as body10 and body20. The player row should use them so it stays in line with the other screens in that move. Shirt number, name and stat captions should share one body size, and the stat values should use the larger body size.

Today the player row composable sets each Text from AppTheme.typography with opaque keys. The shirt number uses p and the name uses e. The captions for minutes played, points and matches use p, and the three stat values read from the scoring map use o. Because the letters carry no meaning, nobody reading the code can say whether e and p really differ on purpose. The same migration runs through other composables: gallery details, section score and the OTT display content go from letters to names like title50, body20 and text10m, and the consent error sheet goes from h3 and h7 to body10. This row should follow suit rather than stay behind on the old keys.

The mapping I am using is role-based, not a one-to-one rename of each letter. The number, name and every caption become body10, and every stat value becomes body20. That puts the name on the same style as the number, which is a deliberate merge of e into body10. I want that row to look as expected, because the name may change size or weight. Elsewhere o goes to body20 too, so the values stay consistent with the other screens.

Nothing else in the row changes. Colours, maxLines, ellipsis, padding, text alignment and the "0" fallback for a missing scoring entry or key all stay as they are. I should confirm that body10 and body20 exist on the typography object as accessed here, since this file reads a property while some other files call typography(). A screenshot or UI test should pin down the number, name, captions and value styles. It should include a player with no scoring data, to check the "0" values render in body20.